The web client's report helper is written differently from the helpers around it. It uses an eagerly created instance, try-with-resources for the mail-queue statement and one-letter local names, while the sibling utilities are being brought to one house style. I want this class to match them. It should get its instance lazily through getInstance and release the ReportMail insert statement through the shared close helper in a finally block. Locals should get descriptive names. The success/failure text written back for the mail request keeps its current form. It matters because the web client utilities should read and build alike.

Today getInstance hands back a static final instance built at class load. The mail method reads the to and from addresses, falling back to the mail server properties. It checks the to address against a comma-separated address pattern and checks that pdfPath names an existing file. Only then does it insert a row into ReportMail inside a try-with-resources. It writes "success" or "failure: " plus a message. The small helpers value and hour use names like v, s and h.

The sibling classes are moving to the same shape in this round. OpManagerWebClientUtil and MapWebClientUtility both switch to a lazily created instance. OpManagerWebClientUtil trades try-with-resources for a try/finally that calls its own close(rs, stmt), and drops its lambda-based date counter. Probably the point is a source level or convention where try-with-resources and lambdas are unwanted. I am not sure of that and should check the build settings. Either way, this class should follow the same pattern rather than stay the odd one out.

So I will declare a PreparedStatement as null before the try and prepare and fill it inside. I catch Exception as before, print the stack trace and set the failure text from the message. In finally I call OpManagerWebClientUtil.close(null, stmt). I reuse that helper rather than writing a local close so statement cleanup lives in one place. I must confirm it tolerates a null ResultSet, and a null statement when prepareStatement itself throws. The connection from ConnectionPool is taken inline and never closed here, exactly as now. I leave that as is. getInstance becomes a null check that creates the instance on first call. It is unsynchronized, so two threads can race and build two instances. Whether that matters depends on whether the class holds any state, which I should check.

Reworking the mail method this way also drops the address-pattern check and the pdf file-existence check. The insert then runs for any to address and any pdfPath, and java.io.File is no longer imported. That is a real change in behaviour. A malformed address or a missing report would no longer produce the badaddress or noreport failure text. Instead it would go into ReportMail, or fail only if the insert throws. I need to decide deliberately whether that is acceptable and not just let it slip through with the restyle. The resource keys webclient.reports.mail.badaddress and webclient.reports.mail.noreport would lose their caller here and need a look elsewhere.

The renames in value and hour are purely cosmetic. value still returns the trimmed parameter, or the fallback when it is null or blank. hour still returns the empty marker for null or blank input and left-pads a single character with "0". Elsewhere, the other files need their matching close helper and import changes, which OpManagerWebClientUtil already carries.

A test should pin down several things. getInstance returns the same object on repeated calls. A successful insert writes "success" with the six columns bound in order: the server name, to, from, subject defaulting to "Pdf Report", the body defaulting to the localized default message, and pdfPath. When prepareStatement or executeUpdate throws, the output is "failure: " followed by the exception message. The statement is closed on both paths. value should fall back on null and whitespace-only input and trim otherwise. hour should pad "5" to "05", keep "12", and return the empty marker for null. The test should also record what now happens for a bad address or a missing file, so that behaviour is visible.